When the group info request in GroupActivity is still in flight and another loading dialog is created in the meantime, the request's callback dismisses the wrong dialog. That leaves a spinner stuck on screen. Each request should close only the dialog it opened.

Right now getGroupMsg assigns a new LoadingDialog to the shared field loadingDialog, shows it, and both callbacks of the okHttpPost call dismiss whatever loadingDialog points to at that moment. If anything else in the activity reassigns that field before the response arrives, for example another call to getGroupMsg or, probably, other requests that reuse the field, then onFailure or onResponse closes the newer dialog. The original dialog stays open forever. The cause is that the callback reads the mutable field late instead of holding onto its own dialog.

I'll capture the dialog in a final local and dismiss that local in both callbacks. I'll still assign the field so other code that relies on loadingDialog keeps working. I'm not adding null checks or cancelling earlier requests, because that is broader than this bug. A test should start two overlapping requests and check that each completion dismisses only its own dialog.